Screens across the app set their empty/error overlay with bare integers such as 3, 4 and 9 in setErrorType calls. Readers cannot tell from the call which state is meant, and misreading or mistyping a number could show the wrong state. The calls should say which state they mean by name, and on-screen behaviour should stay exactly as it is today.

In LocalSearchActivity, searchByKeyword first calls viewBinding.emptyLayout.setErrorType(4) to hide the overlay. When a filtered list comes back empty, it calls setErrorType(3) to show the request-error state. The doc comment above the method already has to explain that "3" appears only for an empty filtered list. Other screens use 9 for a no-data state. The numbers carry meaning that lives only in the EmptyLayout widget. My fix is to use the named constants from com.dravator.rmcb.common.widget.EmptyLayout: STATE_HIDDEN for 4 and STATE_REQUEST_ERROR for 3. Adding local constants per class would only copy the mapping again.

The values have to match the old literals exactly, so I need to confirm the constant definitions in EmptyLayout. Some files import com.dravator.basic.common.widget.EmptyLayout instead of the rmcb one. That needs a look to make sure each file imports the class its layout actually uses. The doc comment mentioning "3" should probably be reworded. A test should check that an empty keyword search still hides the overlay and an empty filtered result still shows the error state.